When a test asks `provideMock` for a mock JSON resource path that does not exist, it fails with an uninformative null-related error. Both `provideMock` overloads should instead fail with a clear message that names the missing path, so broken fixture paths are quick to spot.

Both overloads of `provideMock` look up the resource through `this::class.java.classLoader?.getResource(path)` and then build a `File` from `url?.toURI()`. If the path is wrong, or the class loader is null, that expression is null. The null goes straight into the `File` constructor, which throws a bare null-pointer error that says nothing about which fixture was missing. I want to turn that null into an `IllegalArgumentException` reading "Cannot find $path File", using an elvis throw right at the constructor argument. I prefer this to adding a separate null check with an early return because the function must return `T`, and there is no sensible fallback value. Failing loudly is what a test helper should do.

The throw happens inside the existing `try` block. I still need to check how the `catch` handles it, in case it swallows or rewraps the exception and hides the message. I will make the identical edit in the `Gson`-accepting overload and in the default one, so they behave the same. A test should request a nonexistent path and assert that the message names that path. A second test should confirm that an existing path still parses as before.